On the check menu screen, when a check group has enough items that the list must scroll, answers get mixed up. When a row scrolls off and its view is reused for another item, that item can show an answer it never had. Choosing an answer on one item can also change the stored answer of a different item. Because of this, the results sent back to the form can differ from what the inspector actually chose. Each row should always show only its own item's answer, and every answer should stay on the item it was given to.

In CheckMenuAdapter's convert, the row's RadioGroup is set from the item's isSuccess value. A value of 1 checks rb_yes, 2 checks rb_no, and any other value leaves the group alone. The comment claims that "any other value checks neither button", but the code only holds to that for a newly inflated row. When RecyclerView recycles a row that already holds a checked button and binds an unanswered item to it, the old check stays on screen. The second problem comes from the checked-change listener. The adapter probably attaches it later in convert, and it writes into the item bound at that moment. When convert calls setChecked on a recycled row, the listener still attached from the previous binding fires first and writes the new item's answer into the previous item. So answers drift between items purely because of scrolling.

My fix has two parts. First, at the start of the answer-binding step, I call setOnCheckedChangeListener(null) on rg_group, so that state changes made during binding cannot reach whatever item the row held before. Second, I add an else branch that calls clearCheck() when isSuccess is neither 1 nor 2, which makes the comment true for recycled rows too. I could instead compare the old item in the listener, or keep a position-keyed map of answers, but both add state to keep in sync. Detaching the listener and resetting the view on each bind is the usual RecyclerView pattern and keeps the bean as the only source of truth. This only works if the real listener is attached again after these calls in convert. I still need to confirm that, because otherwise answering rows would stop recording anything.

There are edge cases to think about. clearCheck on a group that is already empty costs nothing. Switching from yes to no on a recycled row goes through setChecked, and with the listener detached nothing leaks. Rows that are bound for the first time behave as before.

The test in TaskJobsTest needs a group long enough to scroll. It adds six more items, itemIds "34" to "39", to the third group of the server's check rule, for nine items in total. It opens the menu from task 1001 and then scrolls down in steps of 40 and back up. While scrolling down, it answers the first four rows 是 and, once the list cannot scroll any further, answers the still-unanswered rows that are visible 否. Every visible row is checked against the expected answer. Unanswered rows must report -1 from getCheckedRadioButtonId, which pins down the clearCheck behaviour.

Finally, the test presses tv_right and reads the "date" extra from the result intent. It compares each item's isSuccess with the answers it recorded, which checks that no answer moved to another item. This needs imports for RadioGroup, JsonArray and Collections.